When a user types a price or quantity that is not a valid number into a work-form product row, for example stray letters or a lone decimal point, the automatic total calculation throws and the add-work-form screen can crash while the user is still typing. Entering a bad value should not take down the form. Instead, the product total should be left as it was until both price and quantity parse again. The same crash exists in the view and modify work-form screens, and all three should behave the same way.

In AddWorkFormInfo there are two places that react to a changed field in a product row. Each reads frominfo's product_price and product_num, treats null or empty as 0.00, and otherwise calls new BigDecimal on the raw string. It then multiplies the two, cuts the product to two decimals with ROUND_DOWN, stores that in product_sum, and updates the sum's Text_custom view. None of this runs when the changed column is product_sum itself. The comment above the first block says that an unparsable value throws, and that is the problem. The BigDecimal constructor throws NumberFormatException for input like "abc" or ".", and nothing catches it inside the listener, so a partly typed value can crash the activity.

The fix is to wrap only the two parses in a try block, catch NumberFormatException, and return early. Because the exception comes before frominfo.put(product_sum, ...) and before the view update, the stored total and its display keep their last good value. I could instead default a bad value to zero, as is already done for empty input. I rejected that because it would overwrite a valid total with 0.00 on every keystroke of a half-typed number. Checking against a regex first would duplicate BigDecimal's own grammar. Declaring decimal and decimal1 before the try keeps the multiply and scale code after it unchanged. I also need to update the comment so it says an unparsable value leaves the total as it is.

The early return exits the listener method entirely. I need to check that nothing after the sum block in that handler also has to run when the input is bad, since that work would now be skipped too. Values in scientific notation like "1e3" still parse, and they give a total as before. A null or empty field still counts as zero.

WorkFormInfo and ModifyWorkFrom have the same two parse sites each, and they get the same try/catch with an early return so the three screens match. A test should cover an unparsable price with a valid quantity, and the reverse case too. In both cases it should check that there is no exception and that product_sum keeps its earlier value. It should also confirm that 12.345 × 3 still gives "37.03" and that empty fields still count as zero.